The base activity that every MVP screen extends is hard to read and hard to change. It registers lifecycle observers, checks permissions and commits fragment transactions through one-letter methods and a helper class called c_2 whose meaning is unclear. It also still shows its authorisation tips through an older dialog, while the rest of the app has moved to the protocol dialog. I want this class to call the standard AndroidX APIs by their real names and to use the protocol dialog and its listener. Behaviour must stay exactly as it is now.

Right now `initControllers` attaches OnlineController, GlobalController and LocationController by calling `getLifecycle().a(...)`. The permission request path registers PermissionController the same way. The permission check loop calls `b.i.c.c_2.a(this, permission) == 0`. The fragment helper calls `R(4097)`, `g(containerId, fragment, tag)` and `r()` on a FragmentTransaction. All of this works, but nobody can tell what `a`, `g` or `r` mean without stepping into them. The other files being cleaned up show what these stand for. `c_2.a` lines up with `ContextCompat.checkSelfPermission`, and on a FragmentTransaction `R` maps to `setTransition`. From how they are used, `g` and `r` are `add` and `commit`, and the lifecycle `a` is `addObserver`. Renaming the calls to those names changes what the code says, not what it does.

I am deliberately keeping the semantics tight. The check stays `== 0`, which is PERMISSION_GRANTED. The loop still stops at the first permission that is not granted, and it still returns true for an empty array. The transaction keeps the raw 4097 transition value. Only MineFragment still gets `setCustomAnimations` with the right-in/left-out pair. I use `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous timing and the state-loss check behave as before. In the permission method, `permissionController` is still created lazily and observed once.

The dialog is the second part. `showAuthTipsDialog` currently builds an AuthTipsDialog and talks to it through `setTipsInfo`, `setOnTipsListener`, and an `onContinue` callback. ProtocolDialog already takes an AuthTipsInfoEntity and owns a ProtocolListener. So I switch the field type and the method's listener parameter to ProtocolDialog and its ProtocolListener, and I feed the dialog through `bindEntity` and `setListener`. The null-entity shortcut still skips the dialog and calls the listener right away, but now through `onConfirm`. As before, the listener must not be null in that case. The dialog is still created lazily and reused, and `show()` is only called when it is not already showing. I keep the public field name `authTipsDialog` and the method name `showAuthTipsDialog`, so subclasses that only call the method need no rename.

There is a ripple I still need to check. The listener type in the public signature changes, so every caller that passes an `AuthTipsDialog.OnTipsListener` has to implement ProtocolListener instead, with `onConfirm`. Any code that reads `authTipsDialog` expecting the old type also has to move. I should check whether ProtocolListener declares other abstract methods that callers must now implement. I also need to confirm that `bindEntity` accepts a reused dialog rebinding to a new entity, because the old dialog instance is reused across calls.

For the permission check, I can write the fully qualified `androidx.core.content.ContextCompat` inline or import it. Either way it matches what the other helpers are switching to. It makes sense to do these renames in the same pass as MainActivity, CodecUtils and ClearEditText, so the codebase stops depending on the unclear `c_2`/`v` aliases all at once.

Tests should pin down the following:
- The permission helper returns true for an empty list, false as soon as one permission is denied, and true when all are granted.
- The fragment helper adds the fragment under the given tag, and applies the custom animations only for MineFragment.
- `showAuthTipsDialog` with a null entity calls `onConfirm` without creating a dialog.
- With a real entity, it creates the dialog once and does not call `show()` again while the dialog is already visible.
- No call happens at all once the activity is finishing.